Pages that embed the applet can play and download audio, but they can't manage the files it works with. A page has no way to save the loaded audio to disk, either to a place it names or to a place the user picks. It also can't list the audio files in a folder, delete a file or copy one. Please add page-callable SAVE_RP, LIST_RP, DELETE_RP and COPY_RP. When the page gives no folder, they should use the applet's base folder, so pages can offer full file handling without their own tooling.

The applet already exposes page entry points such as PLAY_RP and DOWNLOAD_RP. Anything that touches the disk runs through small action objects, so it gets the applet's privileges when a page calls in. The new entry points should follow that pattern: each one builds an action and runs it through AccessController.doPrivileged. Several of them need the same rule for an empty path, so I'll put it in one helper. A null or empty path falls back to Globals.basePath, or to Globals.defaultPath when there is no base path.

SAVE_RP writes the whole engine buffer, from 0 to its size. If both arguments are null, it first asks the file chooser for a folder and a name. It returns false when the user picks nothing. It creates the target folder before writing, because a page may name a folder that doesn't exist yet. On success it shows the new path in the status view. DELETE_RP and COPY_RP simply report the status of their action. LIST_RP is the awkward one. I want the page to receive one call per name through statusView.addName, rather than one joined string. The catch is that the bridge only delivers the last of several calls held under the same name. So I'll pause 200 ms between names and return the count. A null listing returns 0. Filtering to audio files is probably the lister's job, and it still needs a look.

The tests should cover several things. Saving into a new folder must create it and produce the same bytes as the loaded song. Saving with both arguments null must go through the chooser. Listing must return 2 and send both mp3 names to the page, but not a .txt file. Delete must remove the file, and copy must produce identical bytes. The test file needs a helper that finds the chooser dialog and approves a file in it.